The hwconfig diagram code still carries explicit casts left over from the pre-generics EMF API. These include casting the "modelID" detail of a "Shortcut" annotation to String. Now that the typed maps and lists return the right types, these casts are noise and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In HwconfigVisualIDRegistry, two places walk a View and look for its "Shortcut" EAnnotation. When one is found, they return annotation.getDetails().get("modelID") cast to String. In the EMF version we build against, getDetails() is probably a typed EMap<String, String>, so get already returns String. That makes the cast redundant, and the compiler flags it. The fix is simply to drop the cast in both spots. The lookup, the null check on the annotation and the eContainer walk all stay as they are.

I'm not adding a suppression annotation, because the warning is accurate. The same cleanup is happening elsewhere, such as the (Input) and (Long)/(String) casts in MBXMotionMonitorController, along with the import that becomes unused there. Those files will need the typed signatures checked the same way. No new behaviour needs a test. It is enough that the project compiles cleanly and that shortcut views still report the same model ID.